The replace-card dialog binding fills its title through an unclear helper, not the standard data binding text adapter. It cannot be driven by variable id through setVariable. It should take the card number by id and show the fees message like other bindings.

Today executeBindings builds feesMessage from the replace_card_fees_msg string with cardNumber and writes it to titleView through b.h.b.f_2.Y when dirtyFlags & 0x6 is set. It is unclear what that helper does, and the class has no setVariable or onFieldChange overrides. Generic callers that bind by id therefore get nothing. The sibling bindings have the same gap, so I am fixing them all in the same way. Swapping in TextViewBindingAdapter.setText keeps the 0x6 condition and the formatted text as they are.

I am routing setVariable to setCardNumber, which already exists, instead of touching mDirtyFlags directly, so the flag and rebind logic stay in one place. Id 22 has to match the project's generated id for cardNumber, and I still need to check that. Any other id returns false. A non-String value will fail the cast. onFieldChange returns false because nothing here is observable. A test should call setVariable(22, …), execute pending bindings and check the title text. It should also check that an unknown id returns false.